The code compares Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26, and compares permission check results against 0. These magic numbers make the intent hard to read and invite mistakes. I want them replaced with the framework's named version codes and permission constants everywhere, with no change in behaviour.

In this activity, onCreate gates the status-bar setup on SDK_INT being at least 21. checkPermission treats a result of 0 from PackageManager.checkPermission as granted. The same bare-number style appears in the status-bar helper in BaseActivity, in MainActivity, and in AutoUpdate, where the download path and install flow branch on 24 and on 26. The numbers are correct, but a reader has to remember that 21 is Lollipop, 24 is Nougat, 26 is Oreo, and 0 is PERMISSION_GRANTED. I am swapping in Build.VERSION_CODES.LOLLIPOP, N and O, and PackageManager.PERMISSION_GRANTED. Those constants have exactly these values, so the comparisons keep their meaning and the >= stays >=. The only new dependency here is the PackageManager import. I am not reworking the permission check itself, for example its hard-coded package name, because that would be a behaviour change and is outside this cleanup. Other files with similar literals need the same treatment. The existing behaviour on devices just below and at each threshold should still hold, and a build or lint pass is the main check.